The Xmas remote calls in the shared KMM module send their request objects as the body of a GET request. GET with a body is not reliably supported by HTTP clients, proxies or servers, so these calls can lose their payload. The other remote calls are moving to POST at the same time. The donor eligibility, online product purchase, recipient eligibility, Xmas history and Xmas provision calls should send their requests as a POST body, with the same PROCESS headers and response decoding. They should also stop accepting a null request, since an empty body makes no sense for these operations.

Right now every method in XmasRemoteImpl builds a GET against RestClient.constructBaseURL("") on RestClient.baseHttpClient. Each one sets a PROCESS header to pick the backend operation: XMASRECIPIENTELIGIBILITY, XMASHISTORY, XMASPROVISION, ONLINEPRODUCTSERVICE, and the donor one. Each then attaches the request through setBody and decodes the reply with body(). The URL never changes, so the header alone routes the call. The payload rides in a GET body. That depends on every layer between the app and the server passing it through, which I can't count on across the platforms this module targets.

The fix is to switch each call from get to post and to swap the ktor import to match. I'm leaving the headers, the URL construction and the body() decoding as they are. That way the routing and response types don't change, only the method. Dropping the body and encoding the request as query parameters would be another option, but it would mean serializing every request type differently. POST keeps the existing setBody path and fits how the server already reads a body. CertificateRemoteImpl is getting the same switch. While there, it moves from getBaseHttpClient() to the baseHttpClient property so the two files access the client the same way.

I'm also making the request parameters non-nullable. With a nullable parameter, setBody(request) could send a null body, and for these operations that can only be a caller bug. This is a signature change, so the XmasRemote interface has to change with it, along with every caller that currently passes a nullable value. Those call sites still need a look; some may need an explicit check before calling. Certificate keeps its nullable parameter for now.

getXmasHistory declares KmmApiDonorEligibilityResponse as its return type. That looks odd next to the other methods, but I'm not touching return types here. The comment in getDonorEligibility still stresses that the return type must match what the server sends for the PROCESS value. Its wording also needs updating from "GET body" to "POST body" so it stays accurate. It's also worth confirming that the server accepts POST for every one of these PROCESS values, not just some of them.

A test with a ktor MockEngine should pin down three things for each method. The outgoing request method is POST. The PROCESS header carries the expected value. The serialized request appears in the body. The response should still decode into the declared type. It would also help to check that the URL stays constructBaseURL("") for each call.